In the notice-sending screen, the private helper that rebuilds the reminder id string from the selected users is named as though it handled a click on a layout. In fact it is called after data loads, after edit-mode preselection, after a new notice's default pick, and from toggles and item clicks, and it only turns the selected users into the semicolon-separated id string. The misleading name makes the flow hard to follow and invites wrong assumptions when someone changes it. Rename it so the name says what it does, with behaviour left exactly as it is.

Right now `clickLayout` is a private method that rebuilds `remindId` from `managers` in list order. For ids 3 and 7 the buffer holds "3;7;", the trailing ";" is cut off to give "3;7", and an empty list gives "". It is called from several places: after the member list loads, after edit-mode preselection matches already-reminded users, after a new notice preselects the first entry, after the bulk add of `familyUserList` items, from the per-user toggle that adds or removes from `managers`, and from `onItemClickListener`. Only the toggle and that last call are clicks in any real sense, so the name describes where it happened to be called first rather than what it does.

I'm going with `updateRemindId`, because the method's only job is to derive `remindId` from `managers`, and the field comments already describe it that way. I could split off a tiny click handler that delegates, but the listener just needs to refresh the id, so calling the renamed method directly is simpler and adds no indirection. I'm not touching the body, so the reuse of `buffer`, the `managers.size()>0` branch and the trailing-separator trimming all stay as they are.

Beyond the method itself, every call site in this class has to change. So do the Javadoc on `managers`, the Javadoc on `buffer`, and the inline comment in the edit-mode block, since each of them names the method. It is private, so nothing outside the class can call it. Still, I should grep the project for the old name in case some comment or other file mentions it, and confirm nothing reaches it by reflection, which seems unlikely for a private Android helper.

Since behaviour should not change, any test should pin down the outputs that are already documented. Selecting users with ids 3 and 7 should give "3;7". Deselecting everyone should give "". Edit mode should preselect the previously reminded users and reproduce their ids. A new notice should default to the first user's id. Toggling a user should update `remindId` straight away. If those hold before and after the rename, the refactor is correct, and a successful compile confirms that no stale reference remains.